The reviewed-resume screen has several display faults. Tapping to open the online printable resume can crash when the resume data has not loaded yet. The auxiliary-tools line sometimes ends with a stray comma, or has an extra one, when the disability-handbook option is among the selected tools. On work-experience entries, the salary months and year-bonus lines run onto the same line as the salary instead of breaking. An entry with only a yearly salary and a bonus shows the yearly amount twice. All of these should display cleanly without crashing.

The click handler that opens the online resume checks the user's age and then calls resumeData.getResumeGuid() inside TextUtils.isEmpty. If resumeData is still null, for example when the tap comes before the resume has been fetched, that call throws. The least disruptive fix is a null guard on resumeData in the same condition. A tap that arrives too early then does nothing, which matches what already happens when the guid is empty.

The auxiliary-tools loop skips one tool: the one that fills disability_handbook and sets isDisaster. Every other tool is appended and then followed by a comma unless its index is the last one. Because the skipped entry still uses an index, the comma check is wrong whenever that entry sits at the end. A trailing comma can appear. I'd rather not compute the last non-handbook index. It is simpler to put the separator in front of each tool when auxiliary_toolsText is already non-empty. That holds wherever the skipped entry is, and an empty result stays empty.

For salary, the text is built with font tags, so it is probably rendered as HTML. A literal "\n" in HTML collapses to whitespace. That is why the months line under a monthly salary, and the bonus line that setSalaryYear adds, show up inline. Both places need "<br>" instead. I should check where salaryText is finally set, to confirm it does go through an HTML parse and that no other place relies on the "\n".

The no-salary branch copies corp_salary_year into corp_salary. When the type is 8 and there is a bonus, it then builds a prefix with checkTypeString and the formatted getCorp_salary before appending setSalaryYear(data). The existing comment says setSalaryYear also formats getCorp_salary, so the yearly figure is printed twice. Starting salaryText as an empty string and appending only setSalaryYear removes the duplicate. The comment should then say only that setSalaryYear formats the value. Keeping setCorp_salary is still needed because setSalaryYear reads it. Every other no-salary case still leaves the text empty, so the row stays hidden.

Tests should cover these cases. Tapping with null resumeData must not crash. The tools list should have the handbook entry first, in the middle, last, and as the only entry, and each time should give correctly comma-joined text with no leading or trailing comma. The salary months and year-bonus text should contain "<br>" and render on separate lines. A yearly-only salary with a bonus should show the amount exactly once, alongside the bonus line.